The card editor and the saved-cards gallery each carry their own copy of the storage folder path and of the file-name marker for cards. If one copy is edited and the other is not, newly saved cards stop appearing in the gallery. Both screens should rely on a single definition, so they always agree on where cards live and how they are named.

Right now saveCard in MyFramesEditingActivity builds the folder from the external storage directory plus "/Moonbeam Name On Birthday Greeting Cards//.Frames/". It names the file "image_Greeting Cards_" followed by the current time and ".jpg". SavedImagesGalleryActivity.loadImages repeats the same folder literal. It lists a file only if its lowercased absolute path contains that same marker, also lowercased. Nothing links the two copies, so a typo or rename on one side quietly empties the gallery of new cards. I'll make the gallery the owner, since it is the reader and already sets the filter rule. It gets two package-level constants, one for the folder and one for the name prefix, and saveCard uses them. Keeping the folder literal exactly as it is, double slash included, and the prefix with its casing and space, means cards saved earlier still turn up.

The gallery's own uses of the folder and the prefix also have to switch to the constants, including the comment that names the marker. A test should save a card and check that its path lands in the folder loadImages scans and passes the contains check.